The class p1_2 extends o_2(0), and nobody can tell from that name what kind of base type it is. Related flow and channel classes already extend SuspendLambda. This one should read the same way, so its superclass and imports clearly show it is a suspend lambda.

Right now p1_2 imports kotlin.coroutines.jvm.internal.o_2 and extends o_2(0) while also implementing Function2<Any?, Any?, Any?>. Its constructor takes a Ref.ObjectRef result, a ReceiveChannel<Unit> and a Continuation<p1_2>?. The init block logs and then throws, so no live instance ever exists. The problem is only readability. It is unclear what o_2 is, and sibling classes such as s3_2 and r7_2 now extend SuspendLambda(0) in the same position with the same arity argument.

I will swap the import for kotlin.coroutines.jvm.internal.SuspendLambda and make the superclass SuspendLambda(0). The Function2 interface, the constructor parameters and the init block stay as they are. Because construction always throws, behaviour cannot change. The check is simply that the file compiles: SuspendLambda's constructor must accept the arity argument, and no override in p1_2 may still refer to o_2-specific signatures, which I still need to look over. Any remaining o_2 or f_2 references elsewhere in the package probably need the same swap.